When a user starts an Alipay payment from the order-confirmation screen and then leaves the screen before Alipay returns, the payment subscription stays alive. Its result handler still runs against a destroyed activity. The order list screen has the same problem. The in-flight payment work should be tied to the screen's lifetime, so that no result is delivered once the screen is gone.

In SureOrderActivity the pay-success callback wraps SureOrderAliPayObservable in Observable.create. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a SureOrderAliPayResultConsumer built with the activity. The Disposable returned by subscribe is dropped. Nothing cancels the chain, so if the Alipay call takes longer than the user stays on the screen, the consumer still fires on the main thread with a reference to a finished activity. It probably also keeps that activity reachable until the call returns.

I'll keep each subscription in a CompositeDisposable field and clear it in an onDestroy override, calling clear before super.onDestroy(). I'm using clear rather than dispose so the container itself is not permanently disposed. Binding to the ViewModel or some lifecycle library would be heavier than this code needs. The unsubscribeOn(io) already in the chain means the upstream teardown runs off the main thread. Repeated pay attempts just add more disposables, and they are all released together. OrderActivity has the identical pattern with AliPayResultConsumer and gets the same treatment. A test should destroy the activity while the payment observable is still pending. It should then check that the consumer is never invoked and that the composite holds no live disposables.